The on-sale products screen is hard to read and maintain. It calls helpers with unclear names for null checks, view lookups, navigation, list layout and result callbacks, where the usual AndroidX and Kotlin runtime calls would do. It also imports view bindings from a bare `databinding` package instead of the app's own. The product list screen next to it is being moved to the standard APIs, and this screen should match. What users see must not change: offline and error messages, list updates, loading states, pull-to-refresh, the back button and the tab title.

Today the deals fragment works, but almost every support call goes through a helper whose name is unclear. Null checks go through `x_2.e`, `x_2.h` and `x_2.i`. View lookups use `g.k`. View models are created through `sd.a_2.e` with `s_2.a`. The nav controller comes from `t_2.f`. The recycler gets its layout manager through `.g(new r_2(...))`, and the adapter is typed as `w_2` and fed through `q`. The four result handlers extend `k_2`, implement `l_2`, override `j` and return `zb.k_2.a`. Nobody can tell from reading this that these are plain Kotlin lambdas, `submitList` calls or `Intrinsics` checks. That is the real cost, and the product list screen is being cleaned up the same way at the same time.

My plan is a one-for-one move to the well-known calls. View models come from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. Null checks use the `Intrinsics.checkNotNull*` family. Lookups use `ViewBindings.findChildViewById`, and navigation uses `Navigation.findNavController`. The recycler gets `setLayoutManager(new LinearLayoutManager(...))`, and the adapter is typed as `ListAdapter` and fed with `submitList`. The handlers become `Lambda`/`Function1` with `invoke`, returning `Unit.INSTANCE`. The binding return type becomes `ViewBinding`. I'll leave the control flow alone: the offline branch, the per-result ordering and the `FunctionObserver` wiring all stay, so this is a rename and not a rewrite.

For building the binding, I could keep calling the constructor with every view, or call `FragmentProductsDealsBinding.bind(rootLayout)`. I'm choosing `bind`, as the sibling `ProductFragment` does. Then this code no longer depends on the generated constructor's parameter order. I'll keep the manual lookups with `missingId` in front of it, so a missing view still reports the first required id that was absent, the same as before. I'll also keep the cast of the root to `SwipeRefreshLayout`, so a change of layout root still fails loudly.

Several pieces outside this class have to line up. The binding imports move to `com.telrario.paradise.databinding`. The view models need getters (`getOnSaleLiveData`, `getFavouriteResult`, `getRemoveFavouriteResult`, `getAddToCartResult`) instead of the public fields read now, so those classes still need a look. The include-tab title is reached as `tabTitle` rather than `titleText`, which has to match the id in the include layout. The constant `Default_Value` becomes `DEFAULT_VALUE`, in line with `ProductFragment` dropping `ZERO`, so any outside reference to the old name has to be updated. I also need `BaseFragment` to declare `inflateBinding` returning `ViewBinding`, since this class overrides it.

The edge cases are all about keeping behaviour the same, not adding any. When the device is offline, the error text still shows, and the adapter, observers and request are still set up. A `Success` with a false status still shows the server's `msg` and leaves the list untouched. An `Error` on the products result still only makes the message visible, without setting new text. The progress bar and refresh spinner still stop on every emitted result. Observers stay tied to `getViewLifecycleOwner()`, so a recreated view doesn't get duplicate callbacks.

For tests, a fragment test under a fake `ProductsViewModel` should check four things. A successful, true-status result fills the recycler and hides the progress bar. A false-status result shows the server message. An offline start shows the error string. The tab title reads the deals string. A smaller check should confirm that a layout missing `product_deals_recycler` throws with that id's name. I'd also tap the back button to confirm it still pops through the nav controller.